Each test-support helper opens home-screen drawer sections its own way, and the copies have drifted. Some forget to idle the main looper, some pass a null view, and some don't fail when the title is missing. The test suite should have one consistent way to open a drawer section by title and fail clearly when no such section exists.

Right now the drawer tap is copied across many helpers. ProfileTestSupport and NewsTestSupport each loop over left_drawer, click the matching item with its child view, idle the main looper, and throw if nothing matches. CourseTestSupport clicks with a null view. AssessmentTestSupport and LibraryTestSupport loop without idling and never fail on a missing title. PaymentsTestSupport and one store test look the title up through an unchecked ArrayAdapter cast. These small differences make the tests behave differently and are easy to get wrong.

I'll put one drawer-opening helper in TestSupport. It takes a plain Activity, because PaymentsTestSupport only has an Activity. It uses the looping version that clicks, idles, and throws "no section" plus the title. Every caller switches to it, and ListView and ArrayAdapter imports that are no longer used get dropped. The callers that used to do nothing on a missing title now throw, which is what I want. getChildAt(i) may be null for a row that is off screen, but that matches the old behaviour. Existing tests such as the FAQ and My Videos ones should pin this down.